Resolving the project name for a predefined filter field on an agile board goes through a manual cast of the query result to XdProject. The cast and its extra import are noise. The presentation should read cleanly and typed, with the same behaviour: the project name, or "Unknown" when nothing matches.

Right now predefinedFieldAwarePresentation, when the filter field is a PredefinedFilterField, looks up the first entry in agile.projects whose "shortName" equals the attribute's name. It casts the result to XdProject? before reading .name, and falls back to "Unknown". The cast exists only because the lookup result isn't typed well enough to reach .name. The accompanying changes elsewhere probably make agile.projects yield a properly typed query, so firstOrNull with PropertyEqual already returns a nullable project. I should confirm that before relying on it.

With the typing in place, I drop the cast and the now-unused XdProject import. I keep the safe call and the "Unknown" elvis, because a board can reference a short name that matches no project. The non-predefined branch via getValuePresentation stays as it is. A test should check both cases: a matching short name gives the project's name, and a non-matching one gives "Unknown".